Copying a scheme loses its subscriptions and packs, so the copy reports none even though the source has them. Separately, clearing the installed category by passing null leaves a null entry in the category list. Copies should be faithful, and clearing should leave no gap.

The copy constructor of Scheme carries over buildName, position, title and version. It also copies each category and sorts the list. It never touches subsAndPacks, so anything that asks the copy about a subscription, such as hasSubscription, finds nothing. The fix is to append a copy of each JournalInfo, the same way categories are appended. I copy each entry rather than share it, so that editing the copy leaves the source untouched. I don't sort, because the existing order of packs should be kept.

In setInstalledCategory, the add sits outside the null check. A null argument therefore appends null to categories, which can probably break later lookups or sorting. Moving the add inside the check means null only clears the field. Related copy constructors for Journal, JournalPage and PageElement also need the missing fields copied. A test should copy a scheme and check hasSubscription on it. It should then set the installed category to null and check that findCategoryById still works and returns null.